The click handling for dish details, news content, onboarding, reservation summary, dish review and the like button calls navigation, LiveData and spring animation through short, unclear method and type names. They do not match the public AndroidX APIs. A reader cannot tell whether a call goes back, navigates forward, sets a value or starts an animation without tracing it elsewhere. That makes the handlers hard to review and change. We want these calls to use the standard AndroidX Navigation, LiveData and DynamicAnimation names, with every screen behaving exactly as it does today.

Today the listener switches on a kind and runs one of several handlers. The dish details and news content back buttons call `l()` on the nav controller from `NavigationHelper.findNavController`. The onboarding case builds a `ShowRestaurantsDirection` with the ONBOARDING context and passes it to `k(direction, NavigationOptions.defaultOptions)`. The reservation summary turns `loadingEvent` on with `j(true)` before it sends `DefaultStateHolder.defaultReservation`. The review submit clears `submitted` with `j(false)`, sets `loading` with `j(true)`, then copies the dish description into the shared review. The like button resets its scale to 0.75, builds two `o0.d_2` objects over `o0.b_2.l` and `o0.b_2.m` with a final value of 1.0, calls `r.a(0.2f)` on each, and starts them with `e()`. One branch then sets the dislike button's alpha to 1.0. The other shows the selected like icon and sets it to 0.3.

None of these names says what it does. That is the whole problem. The logic is fine, but every reader has to work out that `l()` means going up, `k` means navigate, `j` means set a LiveData value, and `o0.d_2` is a spring animation. I want the call sites to use what the libraries expose: `navigateUp()`, `navigate(direction, options)`, `setValue(...)`, and `SpringAnimation` built over `DynamicAnimation` properties and started with `start()`.

I could add wrappers to `NavigationHelper` or the view models, such as a "go back" helper, and hide the odd names behind them. That adds a layer, though, and leaves the unclear calls in place underneath. Using the library names directly at the call site is both shorter and clearer, so I add the imports for `SpringAnimation` and `DynamicAnimation` and rename the calls in place.

Behavior has to stay the same, so each mapping needs checking rather than assuming. `setValue` and `postValue` differ in threading. These are click handlers and probably run on the main thread, so `setValue` fits, but I still need to confirm `j` is the synchronous setter. The same goes for `navigateUp()` versus `popBackStack()`, which can behave differently at the start destination. I also need to confirm that `e()` is `start()` and not something like `skipToEnd`. Two parts I leave alone because their meaning is still unclear: the property fields `DynamicAnimation.l` and `DynamicAnimation.m`, and the `r.a(0.2f)` call on the spring. The fields are probably the X and Y scale properties, given the 0.75 reset just before them. The call probably sets some spring parameter. I will flag both rather than guess a rename.

The same renaming belongs in neighbouring files. `SeatsClickListener` reads `seatCount` with `d()` and sets the counts, icons and bound events with `j`. It should read with `getValue()` and write with `setValue()`, keeping the limits of 1 and 12 and the rule that `maxReached` only fires when the default reservation's restaurant has a manager. `ProfileLoadCallback` clears `loadingEvent` the same way. `RestaurantObserver` moves to `Intrinsics.checkNotNullParameter`, `Unit` and `navigateUp()`. `NewsListViewModel` moves to `AndroidViewModel`, `Lambda`/`Function2` with `invoke`, and `setValue`. Its field declarations and imports still need a look so the class compiles.

Tests should pin the behavior that must not drift. Both back buttons should navigate up exactly once. The onboarding button should navigate with the ONBOARDING context and the default options. Loading should be true before the reservation request goes out. On review submit, `submitted` should be false and `loading` true before the request. The like button should start from 0.75 scale and spring toward 1.0 on both axes, with the dislike button at alpha 1.0 in one branch and 0.3 in the other. For the seats screen, the count should stay between 1 and 12 and the bound events should fire at each limit.